When the API request helper gets a bad request (a method other than get, put or post, a missing method or url, or a null method or url), it reports success with no data instead of failing. A "put" request also ignores its payload. Callers then go on as if the request worked, and screens can be left waiting. Invalid requests should report a clear failure, and put requests should send their body.

The request builder picks the HTTP method from params. For "put" the branch is empty, so the payload is never attached. For an unknown method, a null method or url, or a missing "method" or "url" key, it calls responseCallback.onSuccess(null). In the unknown-method case it also keeps running afterwards. If a url is present it probably still builds and enqueues a request with the default method, so the callback could fire twice. Callers that treat a null success as a real answer probably break or hang: a progress view stays up, or a null response gets parsed.

I'll create one failure Bundle at the start, with "response" set to a message saying a request needs a url and a method of get, put or post. Every invalid path will call onFailure with it. The unknown-method branch will return right after reporting. Put will mirror post: builder.put(payload) only when the payload is non-null. Callers' onFailure handlers probably need a look so they show the "response" text and clear their progress state. Tests should pin down four things: an unsupported method fails once and enqueues nothing, missing keys fail with the message, null values fail with the message, and a put sends its body.